When AutoDismissDialog is shown more than once, each show starts a new auto-close timer, and the timers pile up. An older timer can close a dialog that was just shown again, too early. Each show should start one fresh countdown from the current delay.

Right now show() calls super.show() and, if delaySeconds is positive, makes an anonymous Handler and posts a fresh anonymous Runnable that calls dismiss() after delaySeconds*1000 ms. Nothing keeps a reference to either of them, so none can be cancelled. Showing the dialog again while a timer is pending leaves the old one running, and it fires on its old schedule. The comment even says a timer already posted keeps its delay. I keep one Runnable in a final field and the last Handler in a field. On each show I call removeCallbacks right after super.show(), then post again if needed.

The cancel must happen before the delaySeconds <= 0 early return. That way a re-show with auto-close turned off also drops the pending timer. The Handler is still made on the calling thread, so the looper-thread rule stays. The override that follows may need a look too, probably to cancel on dismiss. A test should show twice within the delay and check that the dialog stays open for the full delay after the second show. It should also check that a re-show with delay zero leaves it open.